The My Store screen in the auth flow no longer builds. The fragment still refers to names that the store module, view model and layout binding have since moved away from: the generated Hilt base class, the loading-dialog helper's package, the selection event and store action names, the store information fields, the view model's index accessor, and the app bar view id. I want the fragment to compile against the current APIs and behave exactly as before. Users should still pick a single store, it should be saved, the tap analytics should fire under the same condition, and navigation should continue on to registration confirmation or login as it does today.

MyStoreFragment still extends `HiltMyStoreFragment` and imports `renderLoadingUI` from `dialog`. It matches `SelectionEvent.Cancel` and `SelectionEvent.Next2`, and builds `StoreInformationUi` with `storeCategoryIds` and `storeIds`, resetting each followed store with `withSelected(false)`. It calls `getCurrentIndexText()` on the view model and `appBarLayout` on the binding. The neighbouring MelroRexFragment is moving to `Hilt_MelroRexFragment`, `SelectionEvent.Next` and `SelectionEvent.Cancel.INSTANCE`. StoreViewModel's `channel` now carries `SelectionEvent` rather than `List<StoreUi>`. This fragment has to follow the same names, or the module doesn't compile.

The cause is drift, not a logic bug, so I want a mechanical alignment with no change in behaviour. The base class becomes `Hilt_MyStoreFragment`, and the loader import moves to `app.dialog.renderLoadingUI`. The events are `SelectionEvent.Cancel.INSTANCE` and `is SelectionEvent.Next`, and the reload action is `StoreAction.ReloadStores.INSTANCE`. The `.INSTANCE` form is unclear to me, but it matches what the other fragment and the toggle handler use, so I'll stay consistent with them. The `StoreInformationUi` fields become `businessGroups` and `stores`. For clearing selection I use the data-class `copy(isSelected = false)` instead of `withSelected`. The index accessor becomes `currentIndexText()` and the binding field becomes `appBar`.

Several calls now pass arguments by position: `BusinessGroupAdapter`, `SetMaxOptions(1)`, `ConfirmationArgs` and `TextHelpers.sendAnalyticsEvent`. I could have kept the named arguments, but they only help if the parameter names still match, and I'd rather not depend on that. The price is that order now matters. I still need to confirm that `sendAnalyticsEvent` takes key, value, tracker and event in that order. Swapped strings there would compile silently if two parameters share a type. `ConfirmationArgs` should take the memo first, and `BusinessGroupAdapter` should take the request manager before the click lambda. MelroRexFragment already builds the adapter with `Glide.with(this)` followed by a lambda, which is reassuring.

The behaviour must stay intact. The initial load runs only when `storeItemByBusinessCategory` is null, so a restored state skips it. The max options stays at 1. With that limit the view model sorts stores for single selection, and its toggle handler deselects every other store. On `Next`, the first selected item is taken. If nothing is selected, `setMyStore(null)` clears the saved store. Subscribed users go to registration confirmation with the memo, or an empty string when there is none. Everyone else goes to `MyStoreToLens`. The analytics event is sent only when the current index text parses to more than zero. `toInt()` would throw on non-numeric text, which is unchanged, but I should check what `currentIndexText()` returns now. `Cancel` still does nothing here.

The receive loop reads `storeViewModel.channel.receiveAsFlow()`, so it depends on the channel now typed as `SelectionEvent`. With that type, the `when` on `Cancel`/`Next` type-checks. Other callers of `getCurrentIndexText`, `withSelected` or the old field names elsewhere probably need the same treatment, and I'll search for them. The layout id rename to `appBar` should also be confirmed in `fragment_my_store`.

Tests should pin down a few things. With a null store map, the fragment dispatches `SetMaxOptions(1)` and a `GetStoresInformation` whose stores are all unselected. A `Next` with no selection clears the saved store. The confirmation path receives the memo, or an empty string. The reload button sends the follow-store event only when the index is above zero and always dispatches `ReloadStores`.